The new-user red packet screen reads coupon groups from the page data, but the group list is not typed, so each element has to be cast to CouponGroupList before its description and template list can be read. This is noisy, and a wrong element type only fails at runtime, when the packet views are filled in. The model should expose the groups as a typed list of coupon groups. The screen should then read them directly and show the same one or two red packet views as today, with no casts and no unused import.

Right now the activity branches on how many coupon groups there are. With one group it fills redPackageViewSXD from element 0 and hides redPackageViewSXG. With two or more it fills redPackageViewSXD from element 0 and redPackageViewSXG from element 1. Every access is wrapped in an explicit cast to CouponGroupList, which tells me getCouponGroupList() on the page data currently returns a raw or loosely typed list. The casts compile, but they hide the element type from the compiler. If the list is built by a JSON mapper without a generic type, the elements are probably not CouponGroupList instances at all, and the cast would throw when the screen renders.

The root fix belongs in the model. NewUserCouponList, or whatever class backs pageData, should declare its coupon group field and getter as a list of CouponGroupList. Once that is done, the casts here are redundant and the CouponGroupList import in this activity is unused, so I drop both. I could keep the casts as a belt-and-braces measure, but they would only mask a future type mismatch instead of surfacing it at compile time. Casting inside a helper would do the same. Typing the source is cleaner.

The control flow in this activity does not change. The size switch, the indices used in each branch and the visibility handling stay as they are. The code after the switch, which per its comment runs even when the group list is null so the button reflects hasBeenApplied, also stays as it is. I should check other callers of getCouponGroupList() in the project for casts that become redundant. I should also confirm that the serializer actually produces CouponGroupList elements once the field is generic.

A test should parse a representative response with one group and with two groups. It should assert that the elements are CouponGroupList with the expected groupDesc and templateList, and that the activity's views receive that data without a ClassCastException.